The address-building code in DeliverGoodsFragment is hard to read. setViewData and the place where the sender's full address is assembled both use long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Readers have to decode the chains to see that the code only joins the province, prefecture, county and detail text. These spots should read as plain string joining, and the text the user sees must stay exactly the same.

Right now setViewData builds the city line by wrapping getSenderCityProvinceText() in String.valueOf, then appending a space, the prefecture text, another space and the county text. Before order.setSenderInfo the full address is built the same way, but with no separators: province, prefecture, county, then the detail address. The code works. The wrapper-and-append form just hides that intent, and OrderPreviewActivity has the same pattern, which I'm tidying at the same time. I'll use the + operator. Java compiles it to the same kind of builder, so there is no runtime cost, and the separators can be seen at a glance.

The edge case to check is null. String.valueOf on a null String gives "null", and the + operator does the same for a null String, and so does append. So a missing province, prefecture or county still shows "null", as before. I won't hide that here, because that would change behaviour. The space separators in the city line must stay, and the concatenated all-address must keep having none. A test should set known values and nulls on the sender info. It should then check that the text in addressCityTv and the value from getSenderAllAddress match what the old chains produced.